The Wi-Fi list adapters, dialogs and fragment call a helper class named c.i.b.b_2, through methods E, I and L. Those names say nothing about what the helpers do, so every call site is hard to read and maintain. The helpers should live in a clearly named utility class with descriptive method names, and behaviour should stay exactly as it is.

In this adapter, onBindViewHolder calls c.i.b.b_2.E on the scan level to choose one of four signal icons. It also calls c.i.b.b_2.I on the connected network's SSID to strip quotes before comparing. From the helper's own doc comments, E buckets an RSSI in dBm into 0 to 4 bars, I removes surrounding double quotes, and L produces a WEP/WPA3/WPA2/WPA/Open label. The code is correct, but it only becomes readable once you open the helper.

The cleanest fix is to move the class into app.util as WifiUtils and rename the methods to signalBars, removeQuotes and securityLabel. Wrapping the old names in new ones would only leave two names per helper. Every call site has to switch over: this adapter, WifiScanAdapter, WifiConnector, WifiListFragment, ConnectWifiDialog, plus any file that imports the helper. A comment in ConnectWifiDialog names c.i.b.b_2.I and should be reworded. The method bodies stay untouched. That includes the unmatched-quote case, where "\"Home" stays "\"Home", and the switch, where results other than 1 to 4 still set no icon. The existing helper test should call the new names, keep its assertions, and still pin the -100 and -55 bucket edges, the security labels and the quote stripping.